The calendar UI tests are flaky depending on test order and the time of day. A click done through the shared helper that opens the next screen can be ignored when an earlier click in the same run has already fired, so a second test that navigates the same way (for example the new history screen test) finds no started activity. Separately, some checks that depend on "today" and nearby days can fail when the suite runs close to midnight or on certain days of the month. The tests should pass no matter their order, the hour or the date.

Today `open` calls `performClick()` on the view and then immediately reads `getNextStartedActivity()`. The test that checks the validations button does the same. The views are bound with ButterKnife, whose click listener debounces with a static flag. It turns the flag off on a click and re-enables it through a runnable posted to the main looper. Under Robolectric that runnable does not run until the main looper is idled. So after one click, every later click is swallowed: the next one in the same test, and probably any in later tests, because the flag is static and outlives the activity. That explains order-dependent failures once other test classes start reusing `open`.

I want one small helper, `click`, that performs the click and then idles `Looper.getMainLooper()`, so the debounce resets before anything else happens. `open` and the direct validations click both go through it. I prefer this to resetting ButterKnife's internal state by reflection or changing production listeners. Idling the looper is what a real device does between taps, so the test models real behaviour without touching the app.

Two date-sensitive spots also need fixing. The check that a non-appointment day has no icon currently picks the start of the month when today isn't the 1st. That day can fall far back in the month and may overlap other data placed relative to today. Using the previous day, or the next day when today is the 1st, keeps the comparison adjacent to today and inside the same month grid. The test about disabled days uses `day(1, 0)` and `day(2, 0)` to build weekday flags. If the clock crosses midnight during the test, those flags no longer match what the activity computes, so I guard it with `awayFromMidnight(2)`. That helper throws, so the test method now needs `throws Exception`. The related day-view tests elsewhere should use the same guard.

What the tests should pin down: two clicks in a row on bound views both take effect, `open` returns the expected activity even after earlier clicks in the run, and the icon and disabled-day assertions hold on the first of a month and near midnight.